Bill categories for the add consumer form are fetched from the server, but the result is never written to the local cache. A second opening of the form is therefore served nothing, or stale data. Lookups that read the cache, such as finding a bill service by its code, country and type, also come back empty, even though the server already answered. Once a fetch succeeds, its categories should be cached and served again. Stale entries from earlier fetches should not linger. A test in the repository cache suite should cover this.

In BillCompaniesRepository's getAll, the success branch for an AddConsumerPresenter listener hides the progress dialog, hands the fetched list to presenter.categories and sets hasFetchFromServer to true. Nothing in that branch writes the list anywhere. So the flag claims the server data is available, but the local store still holds nothing, or holds whatever a previous run left. A later getAll(false, ...) that trusts the flag, and getServices, which looks a service up by code, country and type, both probably read the store and find no fresh categories there.

The fix is to persist the list in that same branch, before the flag flips. I clear first with removeAll and then call saveAll(cma). Clearing matters because a saveAll alone would leave behind categories the server has since dropped, and the cached set would drift from the server's answer. I keep the write ahead of hasFetchFromServer = true, so nobody sees the flag set while the store is still empty. I could instead make the presenter cache what it receives. That would split the caching rule across callers, though, and BaseRepositoryImp already gives the repository removeAll and saveAll. I still need to check whether the other listener branches in getAll need the same treatment. This change only covers the add consumer path.

For the test I add it to RepositoryCacheTest, using the Retrofit mock server it already runs. I need an AddConsumerPresenter without a real view. The view calls are irrelevant here, so a java.lang.reflect.Proxy of AddConsumerView that returns null is enough. The presenter's other constructor argument gets null. The fetch completes on a callback, so the test polls with Bank.await until first.categories is set and hasFetchFromServer is true. Then a second presenter asks again with getAll(false, ...).

The assertions check three things. The first presenter gets the category names in server order: ELECTRICITY, GAS, INTERNET, MOBILE PREPAID. The second presenter gets the same names. And getServices("ELEC", "KE", "BILL") resolves to "Electricity Bill", which only works if the categories really reached the store. The second getAll is asserted straight away with no await. That probably relies on the cached path handing back categories synchronously, so it is worth confirming.